The template list screen no longer matches the shared search-list base class, the dialog helpers or the contacts sheet. Those have moved to property-style overrides, a dialog-typed filter callback and renamed parameters, and the sign forms list has already been updated to match. The template list needs the same update so it builds again and behaves exactly as before. Its search hint, empty state, owner and status chips, progress dialogs and confirm dialogs must all work as they do now. Users with both send and draft template permissions must still get quick send, and users without them must not.

The template list builds its adapter lazily in a private `adapter` property and exposes it through `getAdapter()`. It supplies the search hint and the empty-state title and icon through getter functions, and takes filter results in `onFilterSelected(filter, filterDialog: Fragment)`. It calls `appUtils` for the all-owners label and the restore and delete progress dialogs. The sign forms list now overrides `adapter`, `viewModel`, `searchHint`, `noResultMessage` and `noResultImage` as properties and takes a `DialogFragment` in `onFilterSelected`. So the base class has probably switched to abstract properties, and this fragment's function overrides no longer override anything.

The cleanest fit is to turn the private lazy field into `override val adapter by lazy { buildAdapter() }`. That keeps first-use binding, which the comment on the field relies on, and avoids keeping a backing field next to a separate getter. The hint, message and image become computed `get()` properties rather than stored values. `getString` and the resource ids must resolve at read time, not during construction, when no context is attached yet.

The rest follows the helper changes. The all-owners label and the progress dialogs now go through `dialogHelper`, which the base class probably provides; I should check that it shows and dismisses on the given `childFragmentManager` the same way `appUtils` did. The chip bindings come from `createItemBinding(requireContext())`, and `addFilterChip` now takes `rootView`, as the sign forms list also does. `DialogListener.isPositiveClicked` is read as a property. The confirm dialog moves to `AlertDialogHelper.showDialogWithCallback` with named arguments. The old call passed nulls for the two button texts, so I need to confirm that the new function's defaults for those parameters are still null, or the default labels will change. `isCancelable = false` and `requestCode = 0` stay as they were.

The permission check reads `templatePermission` from `userViewModel`, and I am replacing that with the full path through `user?.profile?.permissions?.templatesPermission`. Every step is null-safe and ends in `orFalse()`, so a missing user, profile or permissions object still counts as denied, as the comment says. Quick send still needs both `documentSend` and `documentDraft`.

`ContactsFragment.newInstance` has renamed parameters: `selectedEmail`, `allUsers`, `bottomSheetTitle` and `showClearFilter`. The title mapping is clear. `showClearFilter` takes the old "email is not the all-owners label" condition, which matches how the sign forms list uses it. Mapping `shouldCloseOnDone = false` onto `allUsers = false` is less obvious. The sign forms list passes false there too, but I should read the contacts sheet to confirm that false keeps the sheet's current close and selection behaviour for the owner filter. `onFilterSelected` still checks `filterDialog is ContactsFragment` and still compares the selected email. The only change there is the parameter type, which needs the `DialogFragment` import.

Tests should cover the following. Resetting filters sets the folder id to 0 and the owner to the all-owners label. Restoring or deleting a template shows the matching progress text and dismisses it on both success and failure. A positive tap in the confirm dialog runs `performAction`, and any other gesture does not. Quick send stays hidden unless both permissions are true, including when the user or profile is null. The owner sheet shows the clear option only when an owner other than all owners is selected, and repeated taps do not open a second sheet.